The renderer controller no longer fits the reworked span and rendering API around it. Spans now report their type through a kind method and are told of attachment through a differently named callback. Engine lookup, tree-span access, renderer creation, range checks and the sibling-list operations on content renderers have all moved or been renamed. As it stands, the controller does not build, so no text with block spans can be rendered or edited. It needs to work against the current API and keep exactly the behaviour it has today.

The controller overrides span hooks that no longer exist. It declares `spanTypeId` as a property and overrides `attach`, but the Span base class now expects `getKind()` and `onAttached(...)`. The new cursor span and SpanEngine show this: the cursor span overrides `getKind()`, and the engine falls back to `span.getKind()` when it is given zero flags. The way the id is built stays the same. It takes the tree span's kind, shifts it down by 24 bits, adds one, shifts it back, and ORs in 7. I only rename the accessor on both sides.

The rest follows the new API used elsewhere. TextRenderer already calls `RenderingLookup.getEngine(text)` and `LineOffsetsKt.checkRange(source, start, end)`, so I use the same calls in attach and in the region query. Tree spans are fetched with `TreeSpan.getOrCreate` and the root through `getRootNode()`. The engine's context comes from `getContext()`. Block spans now produce their renderer through `createRenderer(context, text)`.

Line nodes are built directly with the TextRenderer constructor, passing the node's start and end. I do this both in the initial depth-first build and when a child is added later. For text renderers, `getStart()`/`getEnd()` replace the old properties, and `getParentTextRenderer()` replaces `sourceRenderer`. That name is what the run walk in the last-piece loop and `nextInRun` compare against. The old `charOrNull` helper is replaced by the standard `getOrNull` on CharSequence. At index 0, `getOrNull(-1)` returns null, so the end-of-text caret check still treats an empty text as not ending in a newline.

Two points need care. First, `rebuild()` is apparently no longer on the generic Renderer. So in the span-added, span-removed and node-changed callbacks, I cast each piece that `iterateForward` yields to TextRenderer. These callbacks return early unless the node is a LineNode, and a line node's renderer and its split pieces should all be text renderers. If some other renderer ever appeared in that chain, the cast would throw rather than silently skip it. I accept that, because it would point to a broken tree. Second, the content list's insert operations now have asymmetric names: `linkAfter` for placing after the previous sibling and `insertBefore` for placing before the next. I use them as they are and keep the plain `add` fallback. Why the names differ is unclear to me, and I should confirm that `linkAfter` keeps the same ordering semantics that `addAfter` had.

Everything else stays as it is: the refusal of a second attach, the root-to-root-renderer mapping in node data, the reuse of renderers kept in node data for moved nodes, and the range-shift logic. That logic moves a piece by the start difference when its length is unchanged, refreshes it when there is a previous piece, and otherwise takes the else branch. I still need to look over other callers of the controller and of `TreeSpan.Node` to check that `start`/`end` on nodes remain properties. Line nodes still read them that way, while renderer pieces use the getters.

Tests should check several things. After attach, the root node maps to the root renderer and every existing node has a renderer. The kind value lands one step above the tree span's kind with the low bits 7. A same-length edit shifts piece ranges by the offset. Adding or removing an inline or control span on a line rebuilds its pieces and invalidates the context. The region query rejects out-of-range arguments and returns every non-text renderer plus only those text renderers that overlap the range. The caret lookup at the end of the text picks the empty last line after a trailing newline and the previous line otherwise.